The giving-actions screen class carries a class-level doc comment and an inline comment in its companion object. Both are vague or slightly off and do not help someone reading the code. Remove them so the class reads plainly and is not misleading, with no change in behaviour.

SelectGivingActionViewImpl extends DonkeyBaseActivity. Its KDoc calls it "the other ways to give, and what goes with giving", which is fuzzy wording. The comment above the static updateItems in the companion object says each item is a title plus a click action. But updateItems takes a List<*> and suppresses an unchecked cast. The exact item shape is probably settled by the cast inside the method and by showItems, not by that comment, so a reader could trust the wrong contract. I would rather delete both comments than rewrite them into a confident description I can't fully check from here.

Nothing functional changes. onCreate, the @JvmStatic and @Suppress annotations, and the updateItems signature all stay exactly as they are. Flows this class refers to, such as PinViewImpl and StartTransactionActivity, are unaffected. No test needs to change beyond confirming the build still compiles and the screen still lists its items.